The inbox test that scrolls to load an older page and then pulls to refresh before that page's answer arrives is unreliable. It can pass while the inbox actually ends up with more than one page of conversations or the wrong first item after the refresh. The test should reliably confirm that the refresh finishes with exactly the first page shown and the newest conversation on top.

Right now the test scrolls to position 9, calls waitUntil with a condition that is always true, scrolls by 5000, sleeps, pulls to refresh, and then waits until the SwipeRefreshLayout stops refreshing and the first shown message equals the one captured earlier. The scrollToPosition plus the empty wait adds nothing. The scrollBy already asks for the older page, so I'm dropping both. The bigger problem is the end condition. The spinner's isRefreshing is a view-level flag that can probably flip before the view model has finished. Also, nothing checks the count, so a late older page appended after the refresh would still pass as long as item 0 matches.

I'll read the activity's inboxViewModel field through AppTestSupport.field and wait on its isRefreshingObservable directly. Together with that, I'll require shown.size() to be 10 and the first message to match. That pins down the real contract: after a refresh that overlaps an older-page load, the list holds only the fresh first page. The edge case is the stale older-page response landing after the refresh. The size check catches it. I need the InboxViewModel import, and it's probably worth confirming that the field name and the observable's visibility match what the test reaches for.